The time-log entity code no longer builds against the updated Klock date/time library and the current helper APIs. Duration strings, clock-in and clock-out date strings, and short time strings for time logs no longer compile. They need to compile again and produce the same output as before, for example "MMM dd" dates and locale short times, so time cards keep showing correct information.

Today getCalculatedDurationString builds its span with TimeSpan.fromMilliseconds, passing the Long from getCalculatedDuration().toMillis(). The four date and time string getters call a free function as toKlockLocal(it) on the non-null clockIn or clockOut value inside let. Neither form fits the APIs the project now uses. The TimeSpan factory is replaced by the TimeSpan constructor, which takes milliseconds as a Double, so I convert with toDouble(). Elsewhere I use the int extensions such as .hours and .milliseconds, but here I already have a Long of milliseconds, so the constructor is the direct fit. toKlockLocal is now an extension, so each getter calls it.toKlockLocal() inside the existing let. The null handling stays the same: a missing instant, or a null conversion result, still falls back to an empty string.

The same migration has to reach the other callers. TimeEntryBreakEntity needs identical break-in and break-out getters. TimeLogWithBreaks has to use explicit getter calls such as getClockInDateString() and getCalculatedDuration(), along with the same TimeSpan constructor. The DAO conflict check takes nullable instants, and the details fragment has to handle a nullable entry. A test should pin the output: 90 minutes, or 5,400,000 ms, formats to the same duration text as before, and a null clockIn or clockOut still gives "".